The explain dialog passes its theme and layout as raw integer IDs (2131821313, 2131493080). This breaks as soon as resource IDs are regenerated. It also hides which style and layout are meant. The dialog should refer to its style and layout through the generated resource class, like the other dialogs in the app.

Today DialogExplain calls super(context, 2131821313) and inflates 2131493080. Those integers only match the current R table. Adding or removing any resource can shift them, and the dialog would then silently get a different theme or layout, or crash. The other dialogs (DialogVersion, DialogTask, DialogLogout and so on) use the same theme literal. In their code it becomes R.style.BaseDialog, so that is the style this one means too. The layout literal here should map to R.layout.dialog_explain.

The fix is to import com.ixterex.gyong.R and swap the two literals for R.style.BaseDialog and R.layout.dialog_explain. I could keep a shared constant for the theme, but using R directly matches the other dialogs and lets the compiler check the names. I still need to confirm that dialog_explain holds the view IDs initView looks up, including tvTitle's. A test should open the dialog with a title and content and check that both are shown with the base dialog style.